The wake lock in SubscriptionWorker is held in a variable with the cryptic two-letter name `wl`. It is acquired at the start of the work and released on both the success and the failure path. The name should say what the value is, so the acquire/release pairing is easy to follow and check when reading the code.

Right now the worker gets a PowerManager and creates a PARTIAL_WAKE_LOCK tagged with the package name plus "::SubscriptionWorker". It acquires the lock at once inside an apply block and stores it in `wl`. The lock is released in two places. One is the catch block, before the broker is stopped for non-cancellation errors. The other is the normal completion path, after "Just stopped" is logged and before the notification is cancelled. With a name like `wl`, a reader has to go back to the declaration to be sure both release calls refer to the same wake lock. That matters because a missed release keeps the device awake.

I'm renaming the local to `wakeLock` and updating both release call sites. It is a pure rename inside one function scope: the acquire, the order of release relative to stopSubscriptions() and notificationManager.cancel, and the returned Result all stay the same. I could also add a finally block, but that would change control flow, and this change is meant to be purely about naming. No test changes should be needed. A compile check and the existing worker tests should be enough.